HomepageCustomization and its sibling Nimbus feature classes take their configuration as a SafeBrowsingInput. That is a misleading name for what is really the Nimbus feature-variables object. The type should carry a name that says what it is, so readers and callers of these feature classes aren't confused.

Right now HomepageCustomization stores a SafeBrowsingInput in _variables and takes one in its constructor. Its readEnabled reads the enabled flag from it, falling back to false when the variable is null. The name has nothing to do with safe browsing. The object is the feature's Nimbus variables bag, and the same misnomer runs through HomepageWeatherWidget, EmailMasks, GoogleLensIntegration, HomepageAsNewTab, PrivateBrowsingLock and others. I could add a new type or an adapter, but behaviour is fine and only the name is wrong. A plain rename to NimbusVariables, done consistently, is the least risky fix.

The rename covers the import, the field, the constructor parameter and the header comment here. It also has to reach every sibling feature and the suppliers, such as HomepageCustomizationSupplier, that cast the FeatureHolder lambda argument. Any stray reference left behind breaks the build, so a full compile is the real check. Existing tests on the enabled defaults should pass unchanged, which confirms nothing beyond the names moved.